The settings screen's types have misleading names. The enum for a settings category (APPEARANCE, INTEGRATION and the rest) is called ScanResult. The enum saying where a section opens is called RenderMode. SettingsSectionSpec declares its category as AppearanceMode. Anyone reading the selection toggle, key navigation or category animation code is misled about what these values are. The types should carry names that say what they mean, and behaviour should not change.

In SelectionToggleLambda, both branches read the selected value and cast it to ScanResult, then compare it with the owner's category. If the two are the same, the selection is cleared and the label gets the category name. If nothing is selected, the label also gets the name. In every case, `current` then takes this entry. A RenderMode.Inline local is assigned but never used. The type is really a settings category, and RenderMode is really a section destination. SettingsSectionSpec's category field is declared as AppearanceMode, which fits neither and probably makes casts like this one fragile. I'll rename ScanResult to SettingsCategory throughout. I'll replace RenderMode with SettingsSectionDestination, an enum with only Inline, documented as opening in the workspace's detail pane. I'll type SettingsSectionSpec.category as SettingsCategory with @JvmField so the Java callers read it as a field.

I could delete the dead Inline locals, but that mixes cleanup into a rename, so I keep them and only retype them. The comparison stays on reference equality (==), which is fine for enum constants. The null-selection case still works, since a null cast passes either way.

Every user of these types needs updating: StateCallback's INTEGRATION check, DispatchFunction0's APPEARANCE fallback, VideoCallback, ToggleStateHandler, ItemRowContent, PlaybackProgressPoller, AnimatedCategoryContent, ActionLambda and KeyNavigationHandler. Their imports change too. A test should pin down the toggle's behaviour. Clicking the selected entry clears it and sets the label. Clicking with nothing selected sets the label. Clicking a different entry leaves the label as it was. In every case, `current` ends up on the clicked category.